The resource reader opens a raw resource stream to read it line by line, but it never closes the stream or its readers. Every call leaks the underlying resource. The streams should be released reliably once reading is done or has failed.

Right now `ResourceReader` opens an `InputStream` with `openRawResource(resourceId)`, wraps it in an `InputStreamReader` and a `BufferedReader`, and loops over `readLine()` inside a plain try block. Nothing ever closes those objects. If `readLine` throws, the exception is rethrown as a `RuntimeException` and the stream stays open. The normal path leaks it too. Adding a finally block with null checks and nested closes would work, but it is noisy and easy to get wrong. Moving the three declarations into try-with-resources closes them in reverse order on both paths, and I don't have to change the loop body at all.

One edge case is that close can throw an `IOException` of its own. The existing catch probably already handles `IOException` and rethrows it unchecked, which would keep the promise that callers see no checked exception, but I still need to confirm that. If a reading exception and a close exception both happen, the close one is attached as suppressed. A test should read a known raw resource and check the returned text, and if possible also check that the stream gets closed after a read failure.